The article list on a person's page, like several other paged list screens, does not build as it stands. Its request chain ends in an unclear `a(...)` call, and its error callback is imported from the entity package. The list should again load, refresh and page normally.

The fragment builds a request and calls `asResponsePageList(PersonPageArticleBean.class)`. It observes on the main thread and binds the chain to the fragment's lifecycle with `as(RxLife.as(this))`. It then hands the result handler to a method named `a`. That name is unclear, and it is probably not something the lifecycle-bound type offers. The normal entry point there is `subscribe`, which also accepts the success consumer plus an `OnError` handler. The import of `OnError` points at `com.galdara.business.entity`. The project's error callback probably belongs with the HTTP core code in `com.galdara.business.core.http`, which is where the other list fragments need to import it from as well.

I want a plain rename to `subscribe` and a corrected import, not a wrapper or a new helper. The fix is purely mechanical and has to match MyAttentionFragment, MemberManagerFragment, MemberProhibitionFragment, CommonGoodsFragment, FireSafetyFragment and the remaining screens. The handler body stays as it is. On page 1 it replaces the list and sets the empty view only when nothing came back, and later pages append. A check should confirm the project compiles. It should also confirm that the first page replaces the list, the empty view appears only on an empty first page, and later pages append. The subscription should still end with the fragment's lifecycle.